In TimeService, getLastTime and timeDiff each put their result into a local variable and return it on the very next line. This adds noise without adding meaning. Tidy both methods so they return the value directly, with behaviour left exactly the same.

Right now getLastTime reads "timestamp" from mPreferences with a default of 0 and stores it in timeStamp just to return it. timeDiff does the same thing with minute. It divides the millisecond difference by 60 * 1000 as a float, wraps that in a BigDecimal, rounds to two places with ROUND_HALF_UP, and returns the double through minute. Neither variable is used again or gives any more meaning than the method name already does. Returning the expressions directly is the smallest edit that cleans this up.

This is only a readability change, so nothing else needs to change with it. One detail needs care. timeDiff is declared to return Double, so the primitive double from doubleValue is still autoboxed, now on return rather than when it was assigned to minute. The float division, the rounding mode and the scale stay the same. A test should pin down that the example in the comment, 185000 ms, still gives 3.08 minutes. It should also check that getLastTime returns 0 when no timestamp has been saved.